Sending a field report with a typed note, or starting field work, is fragile in three ways. A note that contains &, =, %, + or a line break corrupts the one-line key=value report the server receives. Before the first location fix or picked place, starting field work or sending a report crashes while storing the local record. The six-second bubble timer also leaves a thread behind on every call. The note should arrive intact, a report should still go out before there is any fix, and the bubble timer should clean itself up.

The report builder concatenates a single newline-terminated line of the form "cmd=2&type=1&province=…&info=…&im=…&mark=" followed by "\n". The note from report_content goes in raw. So an & or = in the note starts what looks like a new field, a newline ends the line early, and a literal % or + can be misread when the server decodes the line. After building the string, the method always constructs a LocationInfo by calling Integer.parseInt and Double.parseDouble on prefs values. When "latitude" or "longtitud" has never been written, getString returns null, parseDouble throws, and the report string is never returned. That is why field work cannot start before the first fix.

For the note, I considered URLEncoder. But it also rewrites spaces, every non-ASCII character (the UI is Chinese), and other punctuation, and I don't know how the server treats those. A narrow percent-escape of only the characters that actually break the format is the smaller change: %, &, =, +, \r and \n. The % has to be replaced first, or the escapes added afterwards would get double-escaped. The result still decodes correctly with a standard URL decoder, so a test can round-trip something like "A&B=1+1%\n2" through URLDecoder and get the original back. The other fields stay raw. A missing key still goes out as the text "null", and the key name "longtitud" must stay as written, because the location listener and the address dialog use that spelling.

For the missing location, I would rather send the report and skip the local record than invent coordinates of 0,0. The record only makes sense when both latitude and longitude exist, so I guard the LocationInfo insert with sp.contains for both keys. The other keys it parses (dept_id, imid, company_id) are still assumed to be integer strings. I am not changing that. The test should start field work for a fresh user, assert that a report beginning "cmd=2&type=1&" is sent, and assert that no record is stored for today.

The Timer method creates a new java.util.Timer on each call and never cancels it, so each timer's thread stays alive after it fires. Making the timer final and cancelling it inside run() after hiding the popup ends the thread without changing when the popup hides.

Alongside this, ReSetAddressDialog's onCreate should only call setContentView when the three-argument constructor has inflated a view, so a dialog built with two arguments can show. The test checks that such a plain dialog is showing after show(). MenuFragment.skipReport should also clear SlidingMenu.clickMap, so that a map tap after switching to the report page actually shows the map again. The main-screen test reopens the activity from the notification, clicks the report button, taps the map row, and checks that map_layout is visible.